The Javadoc on the car test classes still says things like "Issue 8" on the class and "Job 3", "Job 5 (details)" on each test. Those numbers point to a planning breakdown that a reader of the test source cannot see. They also don't match across files: CarListsTest and CarHubTest both say Issue 8 but number their jobs in ways that overlap. The sibling car, repair and alarm suites have the same prefixes. Each comment should just describe what its test checks, so it makes sense without that outside numbering.

Every comment in CarListsTest except the one on details() starts with a tracking label. The class comment says "Issue 8:". The test comments say "Job 3:", "Job 4:", "Job 5 (details):", "Job 6:" and "Job 7:", on entryAndExitRecords, blacklistACar, lockFromDetails, lockedCars and temporaryCars. After each label comes a short plain description of the behaviour, such as the page of 100 records with the rest on pulling up, a missing reason or level being refused, and unlocking after confirmation. Those descriptions are the useful part. The labels only mean something to whoever holds the work breakdown. They are also confusing, because CarHubTest carries "Issue 8" too and refers to jobs 4, 6 and 7, which are tested in this file.

I want the smallest edit that keeps the descriptions. I'll remove the prefix and capitalise the word that becomes first. One case needs more than that. "Job 5 (details)" tells the reader that the test locks from the details screen, while CarHubTest covers locking from the online list. Dropping the label would lose that, so that comment becomes "From the details, the lock button locks the car after confirmation." I'm not putting the issue numbers into test names, annotations or a separate index. Nothing reads them, and keeping them anywhere would preserve the dependency I'm trying to remove.

The same cleanup has to reach the sibling suites so they stay consistent. That means CarRegisterTest (Issue 9), RepairTest (Issue 10), AlarmTest (Issue 11) and CarHubTest (Issue 8). CarHubTest's blacklistManagement comment mentions "Job 8 (and the tabs of jobs 4, 6, 7)" and should be reduced to its description, "Three tabs; the blacklist lists the cars and removes one." I should grep the test tree for any remaining "Issue " or "Job " prefixes, including comments beyond the visible hunks of RepairTest.

Nothing executable changes. Method names, assertions and helpers such as details() stay as they are, so there is no new behaviour to pin down. The check is that the suites still compile and pass unchanged, and that no comment still depends on the external numbering.